The custom dialog helper keeps one Dialog and reuses it, and this causes two problems. If a caller ever asks for a dialog without a title, every later dialog from that instance also has no title and keeps the wide message spacing meant for the untitled case. Each call should honour its own showTitle setting. Cleaning up the helper also discards the dialog and the wait dialog while they may still be on screen. Anything that is showing should be closed first, so it is not left orphaned or leaked when the owning screen goes away.

The message-dialog method creates the Dialog and its view tree on the first call and only re-shows them later. It changes the title and message layout only when showTitle is false. In that case it hides titleview and gives msgview 30dp top and bottom margins and 10dp side margins. Nothing ever sets the title back to VISIBLE or restores the margins, so one untitled call sets the look for the rest of that instance's life. The existing comments even say so. destroyDialog just nulls dialog, dialogview, contentview and the rest. It never dismisses anything, so a dialog or waitDialog that is still showing loses its reference while its window stays attached.

I don't want to rebuild the view tree on each call or cache the original layout params. Instead I set the state both ways on every call. titleview becomes VISIBLE or GONE based on showTitle, and msgview always gets a fresh LayoutParams. With a title, the margins are 5dp on top and 15dp at the bottom. Without one, they stay at 30dp top and bottom. Side margins stay at 10dp in both cases. The titled values are probably meant to match what the layout gives msgview at first, and I still need to check that against the layout resource so a titled dialog looks the same before and after an untitled one. I'll also rewrite the comment about carried-over state so it no longer names the title.

In destroyDialog I dismiss dialog and waitDialog when they are non-null, and only then clear the fields. Calling dismiss on a dialog that is not showing should be harmless. I should still look at whether callers invoke destroyDialog after the activity is already finishing.

A test should show a dialog with showTitle false and then with true on the same instance. It should assert that the title is visible on the second call and that msgview has the titled margins. It should also check that destroyDialog leaves no dialog showing.